In the rules section, the add pages' room choice cannot find rooms for devices by their room names unless the account's room list has already been loaded elsewhere. Opening the rules screen should make sure the account's rooms are available, so room selection works when rules are added.

Right now RuleMainActivity's onCreate only calls super.onCreate(bundle) and RulesManagerSp.getInstance().loadRuleElements(null). Nothing here loads the account's rooms. The add pages' room choice probably works by matching each device's room name against the room list held by RoomDevicesManager. If the user reaches the rules screen before any other screen has fetched rooms, that list is probably empty and the match fails. The simplest fix is to start the fetch in the same place the rule elements are loaded: call RoomDevicesManager.getInstance().fetchRooms(null, null) from onCreate, passing no callbacks.

I'd rather do this than fetch lazily inside each add page, because it warms the cache early and keeps the change in one place. The fetch is asynchronous, though. I still need to check that the add pages cope with rooms arriving late or not at all, and how fetchRooms handles null callbacks. A test should confirm that after the activity is created, the room list gets populated and the add page's room choice resolves devices' room names.